In multi-select mode, the "全部" (all) entry at the head of the grade, stage and book lists is ticked purely by comparing counts. If the saved selection holds the same number of entries as the freshly loaded list but they are different entries, "全部" shows as selected when it isn't. It should be ticked only when every loaded entry is actually selected.

Today, when not in single-choice mode, addAllItem gets a flag built from a size comparison between the loaded list and the matching list in select. Examples are state.gradeList.size against select.gradeList.size, and the same for stageList and bookList. Equal sizes say nothing about whether the entries match. A stale selection carried over from another subject, or one holding ids missing from the new list, can have the same length and still tick "全部". A smaller or larger selection can also miss the case where every loaded item is genuinely selected.

The loaded entries already carry a selected flag, so I base the flag on state.xxxList.all { it.selected } for each of the three lists. I'm assuming the selected flags are set from select before this point; I still need to check that. The empty case cannot arise, because each call sits behind an isNotEmpty check. The comment above the grade call needs rewording to describe the new rule. A test should cover a selection that has the same count as the loaded list but different items, and expect "全部" to stay unselected.